Every time the news pager adapter is created, such as on a reload of the news list, it builds a fresh Volley request queue. That starts new dispatcher threads each time and holds on to the caller's context. Reloads should reuse one request queue instead.

Right now the NewsAdapter constructor calls Volley.newRequestQueue(context) on every construction and stores the result in a final instance field. A new RequestQueue starts its own cache and network dispatcher threads. Nothing in this class stops the old queue, so each reload that builds a new adapter probably leaves the previous threads running. The queue is also built from whatever context the caller passes, which may be an Activity, so the queue could keep that Activity reachable.

I'll make the field static and create the queue lazily, only when it is still null. I'll build it from context.getApplicationContext(), because a shared queue that outlives any single screen must not hold on to an Activity. Stopping the old queue when an adapter is discarded would also work. But the adapter has no clear teardown hook, so sharing one queue is simpler. There is a small edge case: the null check is not synchronized. That is fine if adapters are only built on the main thread, but it is worth confirming. A test should check that two adapter instances end up using the same queue.